The profile edit screen gets a few things wrong. If a label group (running, movies, music, reading, travel, media) is emptied and the screen refreshes, the old labels stay visible and the placeholder text never comes back. If I upload a photo and tap another photo slot before the upload finishes, the app can decide wrongly whether the new photo is my avatar. If image compression fails, nothing happens and I get no feedback. The screen should always match the current label data, avatar handling should follow the slot I actually picked, and a compression failure should tell me.

The label section of the screen checks each of the six groups, `data.getLabelList().get(1)` through `get(6)`. When a group's `getUserLabelList()` is non-null and non-empty, it hides the group's placeholder (`tv_running`, `tv_ms`, `tv_music`, `tv_reading`, `tv_travel`, `tv_media`) and fills the matching `labelsView1`..`labelsView6`. There is no else branch. The comment above the block even says that a group cleared after a refresh keeps its old labels on screen. So the views only ever move one way, from placeholder to labels, and never back.

The fix for the labels is an else branch for each group that makes the placeholder visible again and sets the labels view to GONE. That covers both a null list and an empty list, because both fail the existing condition. I am not pulling the six blocks into a shared helper here. Each one pairs a different placeholder id with a different labels view, and keeping the change local makes it easy to review. I will reword the comment so it states the new two-way behaviour.

The photo problem comes from the `tag` field. The click handler sets it from `v.getTag()`, and `showSelectImage` passes it to `Api_Info.ins().updateImage`. The success callback then reads `tag.equals("0")` to decide whether to call `UserManager.ins().saveHeadImage`. Because that read happens when the response comes back, a tap on a different slot in the meantime changes the answer. The head image can then be saved from an upload to another slot, or skipped for a real avatar upload. The fix is to copy `tag` into a final local `slot` at the start of `showSelectImage` and check `slot` in the callback. The request is still built from `tag` at that moment, so what gets sent does not change. An instance-level lock or disabling the slots during the upload would be heavier and would change how the screen behaves. The delete path still reads `tag` and is outside this task. The comment near the click handler says both upload and delete depend on it, so I will narrow it to the delete case so it stays accurate.

Compression runs through Luban in `LuBanPicture`, and its `onError` is empty. The method's javadoc says the error is dropped and nothing is uploaded. I will show a short toast, `ToastUtil.showShort("图片压缩失败")`. Nothing is uploaded on that path, as before. I will update the javadoc to say the error is shown as a toast.

On edge cases, the placeholders and labels views are probably set in the layout to start in the placeholder state. The new branches simply restate that, so first loads look the same. The avatar check still depends on the slot tag being the string "0". That is unchanged, so no new null handling is needed beyond what the click path already assumes. The `get(1)`..`get(6)` indexing also stays as it is.

Tests should check three things. First, for each group, loading data with labels and then refreshing with an empty or null list shows the placeholder and hides the labels view. Second, an upload started for slot "0" saves the head image even if `tag` changes before the callback runs, and an upload for another slot does not save it when `tag` is later set to "0". Third, a compression error triggers the toast and does not call `updateImage`.